The recipe list content lambda checks parameters for null and compares composite key hashes through a helper class, K3.l_2, with one-letter methods f and a. Nobody reading the code can tell what those calls do without the nearby comments, and the same helper is spread across the other screens. I want these null checks and equality tests to go through the standard Kotlin runtime helpers that plainly name what they do. Behaviour must stay exactly the same: the same parameter names are reported on null, and key hashes are written under the same conditions.

Right now every entry point in RecipeListContentLambda starts with a call like K3.l_2.f(padding, "padding"). That covers invoke and the small static lambdas for the search query, the LazyVerticalGrid items, the footer span and the LazyRow categories. The comment "Throws if padding is null" is the only thing that says what f does. In the composition body, K3.l_2.a(composerImpl.G(), columnKeyHash) and the matching boxKeyHash check sit inside a condition with composerImpl.O. When O is set, or when a returns false, p_2.k writes the key hash through setKeyHash. From that usage, a is probably a null-tolerant equality test.

The behaviour is fine. The problem is that the intent is hidden behind names that say nothing. A reader has to look up K3.l_2 or trust the comments to know that f is a parameter null check that names the argument and a is an equals. The same pattern shows up in the app scaffold, the pantry row, the dashboard and the add-recipe sheet, so I want to change it everywhere at once. Otherwise the codebase would mix two spellings of the same operation.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the comparisons. Those are the runtime helpers Kotlin code uses for exactly these two jobs. The file already returns Unit.INSTANCE, so the Kotlin runtime is very likely on the classpath. I considered java.util.Objects.requireNonNull and Objects.equals. The equals would probably behave the same, but requireNonNull does not report a failure the way the Kotlin parameter check does. Callers or tests that match on the parameter-name message could see a difference. Keeping the Kotlin helpers preserves the message text and the exception style. This file spells K3.l_2 out fully qualified rather than importing it, so I'll write the Intrinsics calls fully qualified too. The files that imported l_2 can simply swap that import for Intrinsics.

The edge cases are all about not shifting semantics. The name strings have to stay byte-for-byte the same, including the receiver labels "$this$LazyVerticalGrid", "$this$item" and "$this$LazyRow", plus "it" and "padding". For the hash checks, composerImpl.G() can hand back whatever slot value is stored, possibly null on a fresh slot. areEqual handles a null on either side and falls back to equals, which suits a boxed hash compared against a stored object. The condition stays an OR with composerImpl.O checked first, so insertion still always writes the hash.

Beyond this file, the pantry row, dashboard, scaffold and add-recipe sheet need the same swap. That includes their import lines where they imported l_2. After that I should search for any remaining K3.l_2 references, including the files I haven't opened yet, before deciding whether the helper class is still needed.

For tests, I want a check that invoke, and each static lambda reachable in a test, throws when handed null. The failure should still name the same parameter as before. On the composition side, a test should show that the key hash is written when O is set, written when the stored value differs, and left alone when it is equal. Running the recipe list screen with a query, category chips and the grid footer should render the same as before.